The members injector for UnsyncedPlanDefinitionSync is hard to read. Its parameters have generic names such as paramUnsyncedPlanDefinitionSync and paramProvider, which say nothing about their role. It also casts the provider's result to a type the provider already guarantees. Clean it up so the names show what each value is and the injection reads plainly. Its behaviour, including the null check and its message, must not change.

Right now injectMembers takes paramUnsyncedPlanDefinitionSync and throws a NullPointerException with "Cannot inject members into a null reference" when it is null. Otherwise it sets its planDb field from planDbProvider.get(), casting the result to PlanQuery. The cast does nothing, because planDbProvider is declared as Provider<PlanQuery>. The private constructor and the static create factory both take a Provider<PlanQuery> named paramProvider. The constructor asserts that it is non-null and stores it. None of these names say that the provider is the one for planDb.

I'll rename the injection target to instance and both provider parameters to planDbProvider. That matches the field the constructor assigns, so this.planDbProvider = planDbProvider reads plainly. I'll also drop the cast. This is only renaming and tidying: the null check, its message, the assert and the assignment all keep their current meaning. create stays public and static with the same parameter type, so callers are unaffected. A test can confirm that injectMembers fills planDb with the provider's value and still throws on null with the same message.